The live audio screen and the player's repositories can't be built from the application component. It keeps no handles for the player analytics listener, the deeplink coordinator, the playback repository or the podcast cache manager. These need to be reachable from the component so the player's repositories and the live audio view model can be built from it.

Today ApplicationComponent creates a sequence of local providers in its constructor and keeps only some of them in public final fields, ending with downloadsContentRepositoryProvider from provider30. The new player wiring needs more of them. playbackDataProvider reads playerAnalyticsListenerProvider. podcastCacheManager reads playbackRepositoryProvider. liveAudioViewModel reads podcastCacheManagerProvider. None of these fields exist yet, so that code can't compile. I'll also expose deeplinkCoordinatorProvider, which the other screens probably need.

I'll add four public fields in the same raw Provider style and assign them in the constructor next to the existing ones. Each must bind to the right local. I plan provider31 for the analytics listener, provider32 for the deeplink coordinator, provider34 for the playback repository and provider35 for the podcast cache manager, skipping provider33. That mapping still needs a check against where each local is built, because a wrong index would only fail at runtime as a ClassCastException. A test should build the component and confirm that each of the four providers returns its expected type.